The identity-verification screen calls Glide and OkHttp through one- and two-letter method names such as `a`, `b`, `c` and `f`, and through constants like `DiskCacheStrategy.e` and `MultipartBody.e`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the real dependencies. I want it written against the libraries' documented calls. Image loading (placeholder, error image, disk caching) and the real-person check upload must behave exactly as they are meant to today. Sibling screens need the same treatment.

Today the screen does three jobs through Glide. It shows a placeholder drawable at startup. It gives the image picker a loader callback. It shows the chosen photo once the picker returns. Each time it builds a `RequestOptions` with a loading drawable, an error drawable and a disk cache strategy, then loads into an `ImageView`. The submit path builds an OkHttp client with a 3-second timeout. It posts a multipart form with the action, token, real name, ID number and the photo file, and reads the JSON reply when the response is successful. Every one of these calls goes through short names like `.a(...)`, `.b(...)`, `Glide.a`/`Glide.b`, `response.c()` and `response.f().f()`. It is unclear what they refer to, and they are not the method names the libraries publish.

The fix is to map each call to the public API that its arguments and position clearly imply. Glide becomes `with`, `load`, `apply`, `into`, and the options become `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. For OkHttp:
- the builder becomes `connectTimeout(3, TimeUnit.SECONDS)` and `build()`
- `MediaType.parse` and `RequestBody.create` handle the file
- `MultipartBody.Builder` uses `setType(MultipartBody.FORM)` and `addFormDataPart`
- `Request.Builder` uses `url`, `post`, `build`
- the call runs through `newCall(...).enqueue(...)`
- the reply is read with `isSuccessful()` and `body().string()`

I keep the same argument values and order throughout. I could wrap these calls in a helper or a shared image-loading utility, but that adds structure the task doesn't ask for. Doing the mapping in place keeps it reviewable against the current behaviour line by line.

The spots where I have to infer rather than copy need care. `Glide.a(this)` and `Glide.b(context)` both become `with`. The single-letter constants `DiskCacheStrategy.e` and `MultipartBody.e` are read from their use: a caching choice for normal image loading, and a form-encoded multipart body. AUTOMATIC and FORM fit those uses, but they are still my interpretation, so reviewers should check them. In `Request.Builder`, `.a` is used twice, once with a URL string and once with the body. From the argument types these are `url` and `post`, and the terminal `.b()` is `build`. The single timeout argument on the client builder reads as a connect timeout.

I leave behaviour alone. The existing comment notes that a non-2xx reply, a result other than OK or NK, or a JSON error sends no message, and the callback structure, handler messages, field names and endpoint string stay the same. I'm only renaming API calls here. Any change to error handling belongs in its own piece of work.

Other screens have the same pattern: the agent-update, agent-report and house-update activities, and probably more. In those, `ISNav`, `ProgressModule`, `ConstUtils` and `Luban` also use unclear names and need the same mapping. `SharedPreferencesUtils.b` in one of them is a project class whose real method name still needs a look before I touch it.

For tests, the key check is that the project compiles against the declared Glide and OkHttp versions. Beyond that, a test against a mock HTTP server should confirm four things. The submit sends a POST to the same endpoint. The body is multipart form data with the `action`, `token`, `realName`, `IdNum` and `uploadRealPersonCheckPhoto` parts, and the file keeps its own name. A successful reply with result OK produces the same handler message as before. The client's connect timeout is 3 seconds. A UI test could also confirm that the placeholder drawable appears on launch, and that the error drawable appears when a bad path is loaded.